The register, login and change-password calls, which all send the user's password, still post to the plain http address of the mall server. They should use the https address instead, so every request that carries a password goes over https.

Right now the register method posts to app/user/addUser, the login method to app/user/userLogin, and the password-change method to app/user/editpass, each with a hard-coded "http://www.mall.example/?/..." URL. The params stay the same: mobile, password or pass, and tid for referrals. The logging already avoids printing passwords. Only the scheme is wrong. I'll change just the scheme on those three URLs and keep host, route and params as they are. Moving to a shared base URL would touch every endpoint and is a bigger change than this needs. Other calls in this class, such as logout and the nickname change, still need a look to see whether they send credentials too.

In the test, the login check already asserts the route and the mobile and password fields the fake server records. I'll add an assertion that the recorded scheme is "https". That probably means the test server must accept and report https requests, which needs checking.